The SharedPreferences handles across the app have opaque numbered names such as sh1 and sh2. The same number points at different stores depending on the class. In this activity sh1 is the "conString" store, while elsewhere sh1 or sh2 means "Login Credentials". That makes it easy to read from the wrong store. Each handle should be named after the preference file it opens, and behaviour should stay unchanged.

In this activity, sh1 opens the "conString" preferences and supplies ConnString and URL. sh opens "Service Login Credentials" for UserId. sh2 opens "Login Credentials" for Owner, which then drives the "Employee" → "E" versus "U" usertype mapping. Elsewhere in the project the numbering doesn't line up with the stores. ActivityLoginONtime uses sh1 for "Login Credentials", and FusedLocationService uses sh2 for "Service Login Credentials". So the names carry no meaning and invite mistakes. I'm renaming by store: conStringPref for "conString" and loginPref for "Login Credentials". The same names apply in RestoreByEmployee, GetDevicesList and ActivityLoginONtime, so each name means one store everywhere. The local handle in FusedLocationService becomes servicePref.

I'm leaving sh as it is in this class. It's a single unnumbered name, and renaming it can wait. This is a pure rename, so the preference file names, keys, null defaults and MODE_PRIVATE all stay identical. The o_name.equalsIgnoreCase call still throws if Owner is missing. I'm not touching that here.

No behaviour changes, so a compile is the main check. A quick test should confirm that Owner "Employee" still yields usertype "E" and that URL and ConnString are read as before. I should also grep for any leftover sh1 or sh2 references in these classes.